Whether a schema save succeeded is passed back to the save paths through a field the generator sets as a side effect, instead of through the call itself. The SWIFT spec editor keeps a flag that generateSchema clears and sets, and both save paths read that flag afterward. This hidden coupling makes the code harder to follow, and it is easy to break if the flag is reset or checked out of order. I want the save routines to get success or failure straight from the schema-generation call. Behaviour should stay the same: on failure, the previous document path is restored and the save reports false.

Right now generateSchema returns void. It sets schemaWritten to false right after fetching the schema properties. If the author-name dialog is cancelled it returns early, and the flag stays false. The flag becomes true only after idoc.setContent stores the UTF-8 bytes in the repository. Any exception goes to the catch block, which shows a RepositoryException dialog and leaves the flag false. The two callers run generateSchema and then test the field. One of them restores olddsgDocPath, the other prevpath, and both return false.

The flag exists only to carry a result out of a single call, so it belongs in the return value. I'll change generateSchema to return a boolean. The author-cancel exit returns false. The successful write inside the try returns true. A return false after the try/catch covers the exception path. Both callers then test the call directly with `if (!generateSchema(...))`, and I can delete the field and its reset. Throwing an exception instead would force the callers to catch it and would duplicate the error dialog the method already shows. Returning a boolean keeps all the user-facing messages where they are now.

I need to check that every path out of generateSchema now returns a value. Those paths are the early return in the author loop, the normal end of the try, and the fall-through after the catch. I also need to check that nothing between the XML build and setContent returns early without a value. The compiler will flag any path I miss. Before deleting schemaWritten, I should probably search for any other reads of it in this class. The sibling editors (Renvidor, FIXML, HL7 V2) use the same pattern under different flag names: schemaWritten, schemaSaved and isschemasaved. They should get the same treatment so the editors stay consistent.

A test should pin down three cases. When the author dialog is cancelled, the save returns false and dsgDocPath is back to its earlier value. When the repository throws, the save also returns false and the path is restored. On success, the save proceeds and the path keeps the ".ds.xml" suffix.